The "No" button in the Wi-Fi download confirmation dialog uses its own cancel listener class, while the billing dialogs already have a shared listener that just dismisses a dialog. Dismissal should be handled the same way across the app, with one reusable listener instead of duplicate classes.

When a lecture download would run without Wi-Fi, downloadLecture shows an AlertDialog. Its positive button goes to ConfirmClickListener, and its negative button goes to a CancelClickListener constructed with 0. That cancel listener probably only dismisses the dialog. A listener in the billing presentation package, DialogDismissListener, probably does the same job and also takes an int argument, so two classes cover one behaviour. I will switch the negative button to DialogDismissListener, passing the same 0, and import it from de.selvivo.android.app.presentation.billing.

I keep ConfirmClickListener as it is, because it holds the download logic and shares nothing with the dismiss listener. I still need to check what the int argument means in each class, so that passing 0 keeps the current behaviour. I also need to check whether CancelClickListener is used anywhere else before I delete it. Moving DialogDismissListener out of the billing package would be tidier, but a download dialog depending on the billing package is acceptable for now. A test should confirm that tapping "No" dismisses the dialog without queueing the lecture.